The main dispatch in ComposeLambdaDispatcher2 still has branches for kinds 4, 6, 7, 8, 9 and 11. As far as I can tell, nothing in the project constructs these kinds, and the composables they forward to (categoryHorizontalPager, FileItem, ScreenScaffold, appSheet, bottomBar, ContentScreen) have no definitions. These branches make the dispatcher harder to read and suggest that paths are live when they are not. I want the main dispatch to contain only the kinds that are actually built, such as 5 and 10. The unused branches should be kept aside for reference, not lost.

Right now the dispatcher's `when` on `kind` casts `first`, `second` and `third` to the types each target composable expects. It then invokes a wrapped composable with `p1 as Composer` and `updateChangedFlags(flags or 1)`. Kinds 5 (BillShareDialog) and 10 (BillParseRoute) are real paths. My search found no construction sites for kinds 4, 6, 7, 8, 9 or 11, and no definitions for the composables they call. Kind 4 also carries a comment warning callers about field order, and that adds to the impression that it is in use.

I won't delete these branches outright. Instead I'll move them into a separate extension function on ComposeLambdaDispatcher2, named after the existing invokeLeft, and nothing will call it. A comment there will record why these kinds were set aside, so they can be found and restored if someone starts building them again. The relocated function will throw IllegalStateException on any other kind. That is fine, because nothing routes into it. Moving the branches does not remove their references to the missing composables, so they still need attention separately. I am only cleaning up the live dispatch path.

Kinds 5 and 10 and the branches before them stay as they are, and their casts are untouched. The main risk is a construction site I missed. If something still builds, say, kind 7, the main dispatch would no longer handle it and would fall through to whatever its default branch does. That default still needs a look, and another search for each moved kind number is worth doing. A test should confirm that kinds 5 and 10 still reach BillShareDialog and BillParseRoute with the same argument order and changed flags.